Parts of the login manager are harder to read than they need to be. The singleton accessor copies the instance into a temporary before returning it. A call passes null through a needless cast. The password-pattern check uses a flag whose name hides its meaning. The signed-in check is a ternary that returns booleans. The user-building code appears to assign the user id twice. I want these tidied so the class reads plainly, with login behaviour exactly as it is now.

The `getInstance` accessor takes the class lock, creates the instance if needed, copies it into a local, and returns that local after the block. Returning `instance` from inside the synchronized block does the same thing with less ceremony, and the lock still covers the read. `isLogged` wraps a condition in `? false : true`. It reduces to `currentUser != null && currentUser.getUserId() != null`, and the short-circuit keeps the null guard on `currentUser`.

In the weak-password routine, `isPwdFlag` starts true and is set false as soon as a neighbouring difference breaks the run, and then the method returns an empty string. The flag really means "the password so far follows a weak repeating or stepping pattern", so I am renaming it to `weakPattern`. All three writes and the final `if (!…)` test have to change together so the logic stays identical. The `(Integer) null` cast in the no-previous-user branch only matters if another `jumpToDestination` overload with three arguments could also take null. I need to check the overloads. If the bare `null` becomes ambiguous, the compiler will reject it, and then the cast has to stay.

The riskiest edit is dropping `user.setUserId(response.getUserId())` from the block that copies response fields onto `user` before `setCurrentUser`. This is only a tidy-up if the id is probably already assigned from the same response earlier in that method. I have to confirm that before removing it. If it isn't, `isLogged` would start returning false after a successful login. A test should build a user from a login response and assert that the current user's id matches the response and that `isLogged()` is true. The weak-password messages for inputs like "aaaa" and a mixed password should also stay unchanged.